When a FormatBCTNLSMessage is built with a ResourceBundle, or given one through setResourceBundle, formatMessage(String, Object[]) ignores that bundle. It looks the bundle up again by resource name every time. A caller-supplied bundle should be used. Changing the resource name should still take effect.

Today formatMessage(String, Object[]) reads getResourceBundle() and then discards the result. It unconditionally calls ResourceBundle.getBundle(_resource) and stores the result, so a bundle passed to the constructor is overwritten on the first call. The fix is to look up by _resource only when no bundle is stored. That also caches a bundle found by an earlier call. The catch for MissingResourceException then applies only to the lookup path. The catch-all alternative would be to drop the stored field entirely, but that defeats the constructor that takes a bundle. Caching does create a new problem: setResource would have no effect once a bundle is stored. So setResource must clear _resourceBundle when it gets a non-null name. A null name still returns early and keeps everything as it is.

While in there, I'm moving the MessageFormat construction inside the try, so a malformed pattern is probably handled by the existing catch rather than escaping. A test should build the formatter from a PropertyResourceBundle read from a string, such as "1=Given <{0}>.", and assert that formatting key 1 with "a" gives "Given <a>.". It should then call setResource(BCTException.DEFAULT_RESOURCE) and check that key 1 now yields the missing-key text containing "key <1>". That proves the given bundle was dropped and the lookup by name happens again.